The activity-result handler in the animated editor copies stickerEditRequestCode into a local alias right before comparing requestCode against it. The alias adds nothing and makes readers check that the two names mean the same thing. The branches should compare against the property directly, with no change in behaviour.

Right now the handler sets needSave and then stores stickerEditRequestCode in a local, stickerEditRequest. Both the leading if and a later else-if compare requestCode against that local. The first branch marks the project dirty only when timelineSnapshotBeforeEdit differs from buildTimelineSnapshot(). The later branch returns early on null data and reads isDone and mode with defaults. The local is only an extra name for the same value, so removing it and comparing stickerEditRequestCode in both places leaves the logic as it is.

The one thing that could make the alias matter is the property changing between the two reads. The else-if condition is only checked after the first condition fails, with nothing run between them, so both comparisons see the same value. Both conditions test the same code, which makes the later branch unreachable. That needs its own look, and I am not touching it here. A test should confirm that a sticker-edit result with an unchanged timeline snapshot leaves the project clean, and that a changed snapshot marks it dirty.